The temp-object check in the TalrotixTable constructor reads the raw tableDescriptions argument rather than the descriptions the table actually keeps. When the two differ, isTemp can misclassify materialized views and result tables. Temp status should follow the table's own stored descriptions.

Right now isTemp is computed from the constructor parameter tableDescriptions, guarded by a null check. If it contains "MATERIALIZED_VIEW", the table counts as temp when additionalInfo's "is_view_persisted" equals "false", ignoring case. Otherwise it is temp if it contains "RESULT_TABLE". Every other method works from the field this.tableDescriptions. Earlier in the constructor that field is probably assigned from the parameter, perhaps normalized or defaulted to a non-null collection, so the two can disagree. That is the likely source of the misclassification. I need to confirm the assignment comes before this line and can never leave the field null.

The fix is to read this.tableDescriptions in both contains calls and drop the null guard, which the field should make unnecessary. I keep the "is_view_persisted" lookup as it is. Tests should cover a non-persisted materialized view, a persisted one, a result table, a plain table, and a null descriptions argument.